Mobs that dig through blocks behave wrongly in three ways. The per-rule hardness multiplier from the config has no effect on how long a mob takes to break a block. The crack overlay on the block does not show progress while a mob digs. And the mob aims its dig at the path point just before the first obstructed one, not at the obstruction itself. Digging should honour the configured multiplier, show crack stages that track real progress, and target the first path point that actually needs digging.

In the digging update, EntityAIDigging computes the breaking progress `f` as the per-tick block strength from DiggingHelperMethods times `digTimer + 1`, and breaks the block once `f` reaches 1.0. Nothing in that calculation looks at the rule's configuration. A block a rule marks as harder or softer therefore breaks in the same number of ticks as any other. I want the progress value to go through the multiplied-hardness helper, passing the raw progress together with `config`, the block state and the entity, so the rule's multiplier for that block takes part. The comment then has to say the 0.05 example assumes a multiplier of 1. I still need to check which way the helper applies the factor to progress, so that a "harder" rule really slows the mob down.

The crack animation is a precedence bug. `(int) f * digTimer * 10` casts `f` before multiplying. While the block is unbroken, `f` is below 1.0, so the cast yields 0 and the stage sent to `func_175715_c` stays 0 the whole time. The cast has to cover the product: `(int) (f * 10.0F)`. Multiplying by `digTimer` again was also wrong, because `f` already contains the tick count. With `f` in [0, 1) this gives stages 0 through 9. The call only happens on the branch where the block has not broken yet, so `f` cannot go past that range there.

Targeting is off by one. `getEffectivePathIndex` starts at the path's current index but tests `index + 1`, so it returns the point before the first one needing digging. The comments in the dig-volume code say this is deliberate, but the dig should be measured from the obstructed point itself. I'll test `path.func_75877_a(index)` directly and keep the loop bound `index < finalIndex`, with `finalIndex` as the fallback when nothing needs digging. One side effect is that the current point can now be returned if it is itself obstructed. That seems right, but the callers that read `nextPoint` coordinates as a "safe point" probably deserve a look. The name `safePointX` suggests they once assumed an open node. Both comments, on the method and at its call site, need rewording to match.

I considered compensating inside DiggingHelperMethods.getBlockStrength instead of at the call site. That helper probably has other users, though, and the multiplier belongs to this AI's rule config, so applying it where `config` is in scope is cleaner.

Tests should pin down three things. A block under a rule with a non-1 multiplier takes a correspondingly different number of ticks to break than with multiplier 1. The destroy-progress value sent mid-dig is non-zero and rises with ticks. And when a path has an obstructed node, the dig target is that node, not its predecessor.